In the password-reset activity, the data binding is held in a field named `binding1`. The name says nothing about which layout it binds and sits awkwardly beside the `binding` parameter of `initView`. The field should carry a name that describes it, so the code is easier to read and to keep consistent with the other activities.

`PasswordForgetActivity` keeps its `ActPasswordForgetBinding` in a lateinit field called `binding1`. It is assigned once in `initView` by casting the incoming `binding`. It is read later in `sendMsg`'s coroutine to start `cvRegisterCountdown` after the request's `await` returns. The name only means "another binding" and makes it easy to mix up with the `initView` parameter. I will rename it to `actPasswordForgetBinding`, following the layout-derived naming that `ShopActivity` uses with `actShopBinding`.

This is a pure rename. The lateinit field, the single assignment in `initView` and the countdown start after `await` all stay as they are. The comment on the assignment names the field, so it has to change with it, and I rewrap the comment. The field is public, so other code could reference `binding1`. A project-wide search is still needed, probably coming up empty. No behaviour changes, so a successful build is the main check. It is still worth confirming that the countdown begins only after a successful code request.